When the activity is recreated (after a rotation, say, or after the process is restored), the tab fragments the system brings back are lost track of. New copies get added on top of them, so fragments overlap, and the tab the user was viewing is not kept. The tabs should come back cleanly, with the previously visible one still selected.

Right now onCreate always calls showTab(0), and the tabs array starts out empty. The FragmentManager, however, re-adds the fragments it restored from saved state. Since tabs[index] is null, showTab creates a fresh fragment and adds it without a tag. The restored instances stay attached and visible underneath. Also, showTab only hides tabs[current], so any other stray fragment is never hidden.

My fix is to add each fragment with the tag "tab" + index and to look those tags up in onCreate to refill tabs. Whichever restored fragment is not hidden becomes the tab to show. showTab will then hide every non-null tab other than index, instead of relying on current, which is -1 or stale after recreation. I choose tags over saving the index in the bundle because the fragments' hidden state already records the selection.

A test should rotate while on a non-zero tab. It should check that exactly one fragment per tab exists and that the same tab is still shown.